The gallery adapter classes in the help screen and the options screen are misspelled as "Adpater". The misspelling makes the code harder to search and read, and it looks careless. The classes should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In Help, onCreate builds the help gallery's adapter with new GalleryAdpater(this). The inner class GalleryAdpater extends BaseAdapter and its constructor stores the context. Option has the same misspelling in OptionAdpater, which is used both as the field type and at construction. Nothing depends on the wrong spelling for behaviour. It is a typo that has been copied across files, and anyone grepping for "GalleryAdapter" or "OptionAdapter" misses these classes.

I am renaming both inner classes and their constructors, and updating every place that refers to them: the setAdapter call in Help, and the field and instantiation in Option. I am not keeping an alias or a deprecated subclass. These are public inner classes of activities, and probably nothing outside the project refers to them. Still, I should search the project for any remaining "Adpater" references, including layouts or other classes, before finishing. No test beyond a clean compile is needed, since the gallery behaviour itself does not change.